The address formatter that the device bindings build for the messages data source is reachable only inside their constructor. The screens that the new injectors wire up probably need that same single formatter instead of making their own, and today there is no way to reach it.

Right now the `DeviceBindings` constructor creates `addressFormatter` as a local `Providers.singleton` around `new AddressFormatter(context.get())`. It hands that local to `MessagesDataSourceFactory.create` and then drops it. Any other code that formats addresses has no way to get the same instance. The message, tab and navigation injectors are now being registered from `AppBindings`, and some of them probably need that formatter; the rest of the injector code still needs a look to confirm which. I could have each injector call `new AddressFormatter(...)` inline, the way `DateFormatter` is built. That would quietly give them a different instance from the one the data source uses, and it would repeat the construction in several places.

So I turn the local into a final field, `ut.a_2<AddressFormatter> addressFormatter`, declared next to `messagesDataSource`. It is still assigned once in the constructor, before the data source factory reads it. Nothing else in the wiring changes. A test should check that an injected screen and the messages data source get the identical formatter instance.